The geometry type names mislead anyone reading the code. The type called `Rect` actually holds insets, such as content padding and the root canvas style. The real rectangle type is called `Rect2`, and the nested menu model is `ItemList2`. Signatures like `getContentSize()` and `getVisibleRect()` are hard to read as a result. I want the names to match what each type is, with no change in behaviour.

Today `GameCanvas.getCanvasRect()` builds a `Rect2` from the width and height. `getVisibleRect()` shrinks that by `getContentSize()`, which returns a `Rect`, or `Rect.empty()` when there is no content image. So `Rect` is really an inset type, fed into `shrink` and `unionWith`. `Rect2` is the positioned rectangle with x, y, width and height, and `translate`, `intersect` and `contains`. The "2" suffix says nothing about meaning, and it is the same story for `ItemList2` in `MenuDialog`. I plan to rename the inset type to `Insets` and `Rect2` to `Rect`, and to call the model `ItemListModel`. Keeping the suffixes and only adding comments would leave every signature misleading.

The order matters, because `Rect` is already taken. The old inset type has to move to `Insets` before `Rect2` can take the freed name. Otherwise half-renamed files will compile against the wrong type without any error, since both types share words like `empty` or `right()`. Every user has to move at the same time. That includes `captureImage`, `repaintRect`, `GraphicsUtil`'s casts out of `Vector`, the `MenuDialog` positioning and `RootCanvas` hit-testing, `getPaddedBounds`, and `RootCanvas`'s `style` field. Other files probably use these types too and need a look. Unchecked casts in `GraphicsUtil` only fail at run time, so a test should run the align paths. It should also check that `getVisibleRect()` still shrinks by the content insets, including the empty case. Finally it should check that `RootCanvas.getContentSize()` still unions in `style`.